When the target group table can't be read, LBTGAttributeV2Discoverer prints a stack trace and carries on with an empty map. The discovery then looks like a success that found nothing. A database read failure should make the discovery fail visibly, keeping the cause, so callers and operators see the real problem.

Right now getTargetGroupDetails builds a TreeMap from GEN_ID to REGION_NAME, and a repeated GEN_ID keeps the last region read. If a DataAccessException is thrown, it calls printStackTrace and returns whatever the map holds, usually nothing. Downstream, an empty map just means "no target groups," so a broken query, a missing table or a lost connection can't be told apart from an account that really has none. The only trace is on stderr.

I'll rethrow as an IllegalStateException that names tableName and wraps the original exception as its cause. I could declare the checked-free DataAccessException up the chain, but wrapping keeps the method signature as it is and adds the table context. I'll update the Javadoc to match. I still need to check how callers of the discoverer handle a runtime exception. A test should mock the query to throw DataAccessException and assert that an IllegalStateException comes out with the table name and the cause. The normal path should still map rows, with the last value winning on duplicates.